In A005MenuRight, the ClassCastException thrown when the host activity doesn't implement OnSettingSelectedListener names the wrong interface, OnChapSelectedListener. That misleads anyone debugging a crash. The settings-list builder also names its SettingModel variable "status", which is confusing. Both should read correctly, with no change in behaviour.

When the fragment attaches, it casts the activity to OnSettingSelectedListener. If the cast fails, it rethrows a ClassCastException whose message says the activity "must implement OnChapSelectedListener". The wording was probably copied from another fragment. It points a developer at the wrong interface, so I'll change the text to name OnSettingSelectedListener, the interface the cast actually uses. Further down, the loop over arr_settings_text fills a SettingModel for each entry. It sets the id, the content, and the group flag for indices 0, 7 and 10. The local variable for that model is called "status", which looks like leftover naming. I'll rename it to "model".

This is a cleanup pass, along with similar renames and typo fixes elsewhere. The only things that change at runtime are the exception message and the ImageLoader log message. The ids, the group indices and the order of the list all stay the same. If a test is worth adding, it would check the exception message when a non-implementing activity attaches. It would also check that indices 0, 7 and 10 are still marked as groups.